The coupon and points discount view on the ensure-buy screen still gets its highlight color from the old `ResourceUtils` helper. Across the app, color lookups are moving to the shared lux resource utilities. This view should follow suit. The coupon discount amount and the points deduction amount must keep showing in `AppMainColor`, and the no-coupon message must stay unchanged.

`EnsureBuyDiscountInfoView` builds two spans with `SpanUtils`. In the first, a coupon with a positive integer `discount` is shown as "-¥N" in `R.color.AppMainColor`, and otherwise the text "没有可用的优惠券~" appears. In the second, when points are usable, it shows "使用…摩力值 " followed by "-¥" plus the amount, also in `AppMainColor`. Both colored pieces get their color from `ResourceUtils.res2Color`, and that is the only thing this file uses from `com.weltavan.module.utils.resource.ResourceUtils`.

Other views, adapters and activities are being moved to the top-level `res2Color` in `com.weltavan.module.utils.lux`. From Kotlin that is a plain import, and Java callers reach it through `LuxResourceKt`. I'll do the same here. I'll import `com.weltavan.module.utils.lux.res2Color`, drop the `ResourceUtils` import, and call `res2Color` directly. The coupon condition (`discount > 0`), the strings and the layout binding all stay as they are, so only the color source changes. I can't simply keep the old helper around beside the new one, because that leaves two ways to resolve colors. The whole point is to converge on one. I still need to check that the lux `res2Color` takes the same color resource id and returns the same resolved int, so that `AppMainColor` renders identically. A quick check, or a screenshot test if one exists, should confirm the discount and points amounts keep their main color.